The add-pictures-to-album picker does not fit the shared preview base screen it extends. When a picture is long-pressed and opened in the preview, the preview should page through the pictures of the tab the user is looking at, whether that is the day-grouped list or an opened album's grid. The album tab should open as a list or a grid according to the stored album view setting, matching how back navigation restores it. The title and select-all state should update after every change of page or content. The load comment is also wrong about which pictures it loads.

Today this activity works out the title and select-all state again by calling `onSelectionChanged` with the selected count. It does this after a group is shown, on `onPageSelected`, and when `onBackPressed` returns from an album to the album list. It picks the album tab's layout manager from `SettingsPrefs.getInstance().isListMode()`, both when the views are built and in `onBackPressed`. It does not tell the base class which pictures the preview should page through. The picture adapter hands a long press to the preview, so the base preview has no usable list for this screen. That preview list is the main gap.

The count hook and the view-mode preference both look misnamed against what the rest of the project offers. I'll call `onSelectedCountChanged`, which is probably the count hook that `BasePreviewActivity` declares. I'll read the layout choice from `isAlbumViewAs()`, probably the stored album list-or-grid setting, and use it in both places so the two choices stay identical. Both names still need a check against the base class and `SettingsPrefs`. The call sites stay where they are, because they are the right moments to recompute the title and select-all. I'd rather use the base class's own hook than keep a local method of a different name that the base never calls.

For the preview I'll override the base class's list getter instead of keeping a separate preview list in sync. The getter returns `secondAdapter.getPictures()` only when `inSecondTab` is set and the pager is on item 1. Otherwise it returns `firstAdapter.getPictures()`. Both adapters already keep a flat list of pictures with the day titles left out, so positions in the preview match the pictures and not the header rows. One edge case is the second page while it still shows the album list. The getter then falls back to the first tab's pictures, which is harmless because album rows do not open the preview. After `setGroup` or `setData`, the getter reads the live list, so nothing goes stale.

The javadoc on the background loader says it loads the target bucket's pictures. It actually loads the pictures outside the target bucket, so I'll correct it to say so. A test should long-press a picture on each tab and check that the preview pages through that tab's pictures. It should switch the stored album view setting and check that the album tab opens as list or grid both on entry and after going back. It should also check that the title count and select-all update on page switch.